The checkout data source still declares placeOrder with the old numbered fulfillment enum, OrderFulfillmentType2, pulled in under an alias. The generated GraphQL types now use OrderFulfillmentTypeEnum for order fulfillment. Callers have to pass the current enum, or the checkout code stops compiling against the updated types.

RemoteCheckoutDataSource imports app.graphql.types.OrderFulfillmentType2 under the alias FulfillmentType2 and takes that type as the fulfillmentType parameter of placeOrder. The order fulfillment types elsewhere are moving to OrderFulfillmentTypeEnum. That covers BranchFields.availableFulfillments, ArrivingTimeFragment, BranchArrivingTimeQuery and BranchArrivalTimingListRequest. Once the old type is gone, this import no longer resolves. I don't want to keep an alias or add a conversion layer. The alias hides which enum is actually meant, and the alias name FulfillmentType2 is easy to confuse with the separate status enum, which is becoming NewFulfillmentType.

I will import OrderFulfillmentTypeEnum directly and use it in the placeOrder signature. The return type, CofeResult<Failure, ArrivalTime>, and the other parameters stay as they are. Every implementation of this interface, and every caller that builds the argument, has to switch to the new type. Those probably include the code that maps into BranchArrivingTimeQuery, so I need to check them. A test should confirm that the fulfillment value passed to placeOrder reaches the query unchanged.